In the VLC media player wrapper, two names are misleading. The local flag set from the "prepare-paused" header is spelled as if it meant "parsed". The slow-motion setter's parameters reuse the names of the class fields mSlowStartTime and mSlowEndTime, which hides those fields inside the method. The code should read clearly without anyone having to check which variable is meant, and behaviour should stay exactly as it is.

The setup code declares a local boolean named isprepareparsed. It is set to true when the "prepare-paused" header equals "1", and later it decides whether "--start-paused" goes into mOptions. The flag is about pausing, not parsing, so the name suggests something the code doesn't do. I'll rename it to isPreparePaused, in camel case like ffmpegAvioOpt. It appears in three places: the declaration, the header check, and the options check. All three have to change together, and because it is a local the rename can't reach beyond this method.

In setSlowMotionTime, the parameters are called mSlowStartTime and mSlowEndTime, the same names as the fields that the setup code resets to 0. Inside the method the parameters hide the fields. The method only forwards the values to mMediaPlayer, so it currently works, but anyone reading it could think it uses or updates the stored fields. Renaming the parameters to slowStartTime and slowEndTime removes that confusion, and the values passed on stay the same. This method overrides a declaration elsewhere, and parameter names don't affect the override, so the interface doesn't need to change. Nothing else changes. A test should check that "prepare-paused" set to "1" still adds "--start-paused", and that the slow-motion times are still passed through unchanged.